The listener plumbing in the Veldatia interface is hard to read. The transition code holds a local copy of the listener registry that nothing uses. addListener and removeListener have parameters with misleading names, including a listener called "state". A comment in InvalidTransitionError.equals refers to something cryptic instead of saying how states are compared. Tidy these up without changing any behaviour.

In the transition method, a local tr_registry is set from ListenerRegistry.listeners right after the state is marked TransitioningState. As far as I can tell it is never read there, so I can delete it. The default addListener takes a parameter named listenerCopy, copies it into a local called state, and passes that to AddListenerFunction for ListenerRegistry.listeners.compute. removeListener names its parameter state, which is easy to confuse with the veldatia's actual state field and with getState. I'll name both parameters listener and pass it straight through. compute with AddListenerFunction and the null check in removeListener behave exactly as before.

The comment in InvalidTransitionError.equals says non-zero values "go through t_2.a". That name is unclear, and the code just compares fromState and toState directly. I'll rewrite the comment to say values compare by value and leave the condition as it is. Renaming parameters doesn't affect callers, and a local that is never read has no side effects, so no other files should need to change. Existing tests are enough. If I add anything, it would check that adding and then removing the same listener leaves it out of the registry set.